The settings screen's fragment, like several other Java classes in the app (reports fragment, groupings, periods, currency formatters, boot receiver, category filter), is full of explicit casts that change nothing. Examples are (Object) on arguments to Intrinsics null checks and equality calls, (Context) on getActivity(), (Fragment) on this, (DialogInterface.OnClickListener) null, and a cast on every anonymous click listener. They make the code noisy and harder to read and review. The code should read as ordinary hand-written Java, with these redundant casts gone and behaviour exactly the same.

In this fragment every settings entry point follows the same pattern. openCurrencies, openDataManagement, openFinancialOptions, openInterfaceSettings, openPasswordManagement and openSorting each fetch getActivity() into a Context local, null-check it with Intrinsics.checkExpressionValueIsNotNull, and then call the launcher's start. resetSettings does the same check on the "waiting" string before it shows the progress dialog. In all of these the value is passed as (Object) activity or (Object) message. onViewCreated wires eight views, financial_options through donate_btn, and each one wraps a new View.OnClickListener in an extra parenthesised cast to View.OnClickListener. showResetDialog casts getActivity() to Context, casts its anonymous positive-button listener to DialogInterface.OnClickListener, and assigns noAction as (DialogInterface.OnClickListener) null.

None of these casts affects overload resolution or typing. The Intrinsics check methods take an Object parameter, so a String or a Context widens to it on its own. An anonymous class built from View.OnClickListener already has that type. A local declared as DialogInterface.OnClickListener can hold a plain null. getActivity() is accepted by AlertDialog.Builder's Context constructor without the cast. Since the activity local is already declared as Context and the code already compiles that way, I expect the return type to be compatible. The casts are pure noise, and the doubled parentheses around the listeners make the closing braces harder to follow.

One alternative would be to go further and turn the listeners into lambdas, or to fold the near-identical open* methods into a helper. I am not doing either. Lambdas depend on the project's Java language level and would change the shape of the generated classes. A helper would be a real refactor rather than a cleanup. The goal is only to strip the casts and keep the structure, so that a reviewer can see the behaviour is identical. I leave the (rx.functions.Action1) cast on NoOpAction.instance in resetSettings alone. It may matter for how subscribe picks its arguments, and settling that needs a separate look.

The one cast that could matter in principle is the null one. If setNegativeButton had overloads that a bare null would make ambiguous, the cast would be needed. But the null is stored first in the typed local noAction, and that local is what gets passed, so the call stays unambiguous without it. For the areEqual calls elsewhere, such as in the boot receiver and the category filter, the parameters are Object, so mixed argument types such as a String literal and a possibly-null String still resolve to the same method. The ternary in the boot receiver keeps its null branch.

The same cleanup applies across the sibling classes. The reports fragment has (Fragment) this and a cast to Function1 on a new CategoryPickerCallback. The tag groupings, LastMonthPeriod, the Byr/Byn/Rup formatters and CurrencyFormatter have (Object) inside their Intrinsics calls. MoneyAppBootReceiver and CategoryNameFilter have (Object) inside areEqual. The remaining files with the same pattern should be swept too, so the codebase is consistent.

Because nothing should change at runtime, the tests should confirm that existing behaviour stays put rather than test something new. Tapping each settings row should still open its activity. Reset should still show the confirmation dialog, and its OK button should still trigger the reset flow. The formatters should still return the same strings for known amounts and currency codes. CategoryNameFilter should still match on both category type and name. A clean compile is the main check, since any cast that was actually needed would surface there.